The restaurant contract's parameter names are misleading. The load methods call their argument `token` when callers actually pass a restaurant id. The view callbacks all take a leftover `gank` name. Anyone implementing the contract can pass the wrong value, so the names should say what each argument really is.

Right now `RestaurantContract` declares `restaurants(String token)` on both Presenter and Model. The class comment also says it loads "by token". `RestaurantModel` calls the same argument `bean` and forwards it straight to the API's `restaurants`. So the value is really a restaurant id, and the docs and names contradict each other. The View callbacks `onRestaurantsSucceed`, `onDelRrImageSucceed`, `onEditRrInfoSucceed` and `onFail` all take `gank`, a name that says nothing about what arrives. I'll rename the load argument to `rrId`, the success payloads to `data` and the failure message to `err`, and fix the class comment to match.

This is a rename only. Signatures and types stay the same, so implementers still compile. The same misnaming appears in the other dish and tag contracts and models, in `dishes`, where the argument is a dish id (`dsId`), and in several other contracts' `onFail`. I'll fix those in the same pass for consistency. Since behaviour doesn't change, a build that compiles is the real check.